When a user cancels a grabbed order, the app always says "已取消订单" ("order cancelled"), even when the server rejects the cancellation. Users then believe the order is cancelled when it is not. The app should confirm cancellation only on success and otherwise show the server's reason.

Right now `GrabOrderCancelCallback.onSuccess` ignores the `ApiResponse` completely and calls `activity.showMessage("已取消订单")`. The code comment says this outright: any response is reported as cancelled, whatever its status. Reaching `onSuccess` only means an HTTP response was parsed. It does not mean the cancel was accepted, so a refusal from the server gets shown as a success.

I plan to branch on `res.getStatus()` and use `OrderTypeUtils.isSuccess` rather than compare against a literal, so this callback reads status the same way as whatever else uses that helper. That is probably why the helper exists, but I should confirm what it treats as success. For a failure status I show `res.getMsg()`. I still need to check what `showMessage` does with a null or empty msg, because a silent toast would be a poor result.

The sibling submit and place-order callbacks are gaining a network-error message in `onFailure`. This callback's `onFailure` probably deserves the same treatment, so I'll look at it.

A test should assert two things:
- a success status shows "已取消订单"
- a non-success status shows the server's msg, not the cancelled text